Every Robolectric test that drives the app from the launcher repeats the same setup by hand. Each one points AppConfig at the stub store server, builds MainService and wires its binder as the answer to a bind on the native-service intent, launches LocalMainActivity with a MAIN/LAUNCHER intent, and idles the main looper. Some also reset the phone and network singletons through reflection. Because each copy is written separately, they drift apart and make the tests harder to read. I want these tests to share one common way of doing these steps, so that each test body only shows what it actually checks.

Today this bookshelf launcher test's setUp does the work itself. It calls AppConfig.init, setServerUrl with the stub server's URL, and save. It then builds a MainService against a bind intent for "com.norsavio.client.httpservice.aidl.NativeService" scoped to the app's package, and registers that service's onBind result with shadowOf(app) so the bind gets MainService's own binder. The test method builds LocalMainActivity from a MAIN/LAUNCHER intent, calls setup, and idles the main looper for 3 seconds. LocalFileJobsTest, StoreScreenJobsTest and BookReaderTest carry near-identical copies of these steps, plus their own looper waits and reflective resets.

The need is removing duplication, not fixing a bug. I am moving these steps into a shared AppTestSupport class and importing its helpers statically: useServer(app, server), bindNativeService(app), and launch(), which returns the set-up, idled activity. A JUnit base class or rule is another option, but these tests differ. BookReaderTest's setUp only needs the server configured, and LocalFileJobsTest needs the ActivityController rather than just the activity. Small static helpers let each test take only what it uses. For the same reason the helper set also includes launcher(), idle, find, waitUntil and resetPhoneAndNetwork.

The main edge case is keeping the same behaviour. launch() has to do what the inline code did: the same intent, setup(), then idling the looper for 3 seconds. Otherwise startShowsTheBookshelf may read the decor view before the shelf fills in. bindNativeService must keep the same action string and package so LocalMainActivity's bind still resolves. In this file I can drop the imports that are no longer used: ShadowLooper, ComponentName, Intent, AppConfig and MainService. Robolectric and shadowOf stay, since the rest of the file probably still uses them, and that needs a check before removing them.

No new test is needed. The existing assertions act as the check: startShowsTheBookshelf should still collect the same bookshelf texts from the decor view, and the sibling tests should pass unchanged on top of the shared helpers.